Two problems with saved traces. A trace whose title or footprint text contains an apostrophe, a backslash, a line break or something like a closing script tag produces an offline HTML page whose script breaks, so the page will not show the trace. Also, one malformed row in a trace's saved point file (a number that will not parse) stops the whole trace from loading. Titles should display exactly as typed, and bad rows should be skipped.

The offline page script is built in getHtmlOfflineJs by pasting lineTitle and getFootLineJson2() straight into single-quoted JavaScript string literals. Any apostrophe ends the literal early, a backslash starts an escape, and a raw newline is not allowed inside such a literal, so the script fails to parse. If the script is embedded in an HTML script block, a "</script>" sequence inside the text would also end the block early. I'll run both values through one small helper that escapes backslash first (so later escapes aren't doubled), then the single quote, CR and LF, and writes "<" as \u003c. That keeps the text intact when the browser evaluates it. The package name and md5 are plain identifiers and can stay as they are. getFootLineJson(), used in getTraceInfo, is still inserted raw and probably needs the same look. lineTitle might be null somewhere. Today it would just print "null", but the helper would throw, so that needs checking.

In the loader, each row with at least six comma-separated fields is parsed with Long.parseLong, Double.parseDouble and Integer.parseInt. A single bad value throws NumberFormatException out of the loop and loses every point after it. Wrapping just the construction and add of each TracePoint, and catching only NumberFormatException, skips that row and keeps the rest. Rows with fewer fields are already ignored.

Tests should check a title containing an apostrophe, a backslash, a newline and "</script>" yields a script that evaluates back to the original text. They should also check that a point file with one corrupt row loads all the other points.